Anyone who is logged in can currently build or design any dynamic form. Building should be open only to the form's creator, to users in the same tenant as the form, and to users the form has been shared with. Everyone else should be refused.

Right now checkBuildPermission in DFormShareService fetches the current user with platformService.getCurrentUser(false). It returns true whenever a user exists and false only when nobody is logged in. The DFormParam, DFormShare and DFormTableDesc it receives are never looked at, so any authenticated user in any tenant passes the check. I keep the null-user refusal. Next I allow the creator, by comparing user.getId() with dFormTableDesc.getCreateId().longValue(), and I allow a same-tenant user, which I guard against a null tenantId on the user. In every other case I pass the decision to the existing checkUserPermission and treat only a return value of 1 as allowed. I reuse that method instead of writing a new share lookup so that build and use follow the same sharing rules.

There are edge cases. If getCreateId() on the table descriptor is null, the unboxing throws, so I should confirm that every stored form has a creator. Forms with a null tenantId fall through to the share check. Tests should cover five cases: no user is denied, the creator is allowed, a same-tenant user is allowed, a shared user from another tenant is allowed, and an unrelated user from another tenant is denied.